The paper-calculation recognition module still imports JsCustomEventMessage from its own manager package. That class is now meant to be shared and used elsewhere, such as the student common web view fragment. This file needs to use the shared class so the module keeps compiling and all callers stay consistent.

This file, in the papercalculaterecognition library, imports JsCustomEventMessage from its own manager package, next to H5CallNativeFunctionInterface and OrcNativeCallJsFunctionName. The class that fires custom JS document events is probably being consolidated into com.sybelio.library.framgent.trigger so that the web view fragments and this module share one type. The package name "framgent" looks misspelled, but it has to be matched exactly. If the copy in the manager package goes away, this import breaks the build. Even if it stays, keeping two copies means messages built here could be a different type than the ones the bridge expects. So I point the import at the shared package rather than keeping a local copy.

The student fragment now calls buildTriggerEvent with an explicit Object array, and callJsFunction takes an Object array too. I still need to check whether this file's calls to buildTriggerEvent match the shared class's signature. If they pass bare varargs, they may need the same wrapping. A build of this module, plus one event dispatched to the H5 page, should show the payload still arrives.